The code base is full of casts the compiler no longer needs: casts on findViewById results, on a dialog builder, and float casts in the fast scroller's arithmetic. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In RecyclerViewFastScroller, initViews casts findViewById(bubbleResId) to TextView. The touch handling divides y by (float) viewHeight and multiplies proportion by (float) itemCount before clamping the target position. The findViewById cast is probably redundant because findViewById is generic in the SDK we build against, so the assignment target infers the type. That is also why the same cleanup applies to the view holders, dialog factory and search fragments. The builder cast in DialogFactory's select-all and select-none listeners can go only if builder is already declared as AlertDialogBuilder, which I need to confirm.

The arithmetic casts carry the real risk. Dropping the cast in the multiplication is safe because proportion is already a float. Dropping it in the division keeps float division only if y is a float, which it probably is since it comes from a touch event. If y were an int, the proportion would collapse to 0 and the handle would jump to the first item, so I check y's declaration first. A test should pin the targets from the comment: y = 250 in a 1000 view with 200 items gives position 50, and the last position clamps to 199.